The moment-posting screen has hard-to-read code. Visibility calls on the loading layout pass bare integers (8 and 0), so a reader has to know or look up what those numbers mean. The result handler's parameters are named i and i2, and it compares against a literal -1 for a successful result. The wanted outcome is for this activity to read clearly, with each visibility state and the success result code visible by name and the parameters named for what they carry. Behaviour must stay exactly as it is. This matters because anyone fixing upload or photo-picking bugs here has to trust the code at a glance.

Right now MomentPostAct shows and hides loadingLayout with setVisibility(8) and setVisibility(0). That happens in onUploadError, in the error branch of the upload response handler, in the send path before files are gathered, in the branch where no file resolves, and in the 10-second delayed Runnable. There is even a comment explaining that 0 is View.VISIBLE, which shows that readers already stumble here. onActivityResult takes (int i, int i2, Intent intent) and checks i2 == -1 to detect a picked photo.

The cause is plain lack of naming. The framework already provides View.GONE, View.VISIBLE and Activity.RESULT_OK, which have exactly the values 8, 0 and -1. So swapping them in changes no behaviour, and I don't need new constants of my own. For the parameters I use the standard Android names requestCode and resultCode. I keep every comparison as it is: requestCode != 2 || resultCode != 2345, requestCode == 1 && resultCode == RESULT_OK, and requestCode == 2 && resultCode == 1. The 2345 and the 1 result codes and the request codes 2 and 1 probably come from the picker and the preview screen. I leave them numeric for now, because naming them properly means checking the screens that set them, and that is outside this one file. The comment "0 is View.VISIBLE" becomes redundant once the constant is used. I can drop it or leave it, since it is harmless.

Edge cases: RESULT_OK resolves through the Activity superclass chain, so NoticeActivity must extend Activity. It probably does, given that it overrides onActivityResult, but I should confirm that. View must be imported in this file. I should check the imports, because a LinearLayout is used but that doesn't guarantee View is imported. The existing null-adapter concern in the picId branch stays untouched.

A related cleanup elsewhere drops redundant (View) casts in IntroduceAct, which is part of the same readability pass. For tests, there is nothing new to assert beyond what already exists. A check should pin down that the loading layout is GONE after an upload error and after a non-zero response code, and VISIBLE at the start of sending. It should also confirm that a RESULT_OK from request 1 still adds a path to picList.